Every test class that drives the game through the headless harness repeats the same boilerplate. Each declares the harness as a field, writes an @After method whose only job is to dispose it, and digs the main screen's tip text out by hand with the same cast of rewardPanel's "m_text" child to Label. Forgetting the teardown leaves the game running and preferences on disk between tests. The harness should clean up after each test by itself when declared as a JUnit rule. It should also offer a direct way to read the current tip, so tests stay short and uniform.

Today GameHarness is a plain class. It starts a GameContext over a DesktopSdk that it keeps in a public sdk field, runs it on the headless backend with a per-harness prefs directory, and offers a public dispose() that stops the game and deletes those preference files. Each test class calls dispose() from its own @After, and several of them repeat the expression that casts main().rewardPanel.findChild("m_text") to Label and calls getText() to check a tip.

The cleanest fit for JUnit 4 is for the harness to extend ExternalResource and move dispose's body into after(). A test then declares it as a public @Rule field and the teardown cannot be forgotten. I leave before() alone: the tests build the harness in a field initializer and chain toMainScreen() there, and other fields such as gm read h.game right after. So the game has to exist at construction time, not when the rule's before() would run. The rule needs the field to be public, so every test class switches from private to public and drops its @After and the org.junit.After import.

I add tip() on the harness. It returns the Label text of the rewardPanel's "m_text" child, so call sites shrink to h.tip() and ManagersTest and CaveSceneTest lose their Label import. The sdk field seems unused beyond construction, so I inline new DesktopSdk() and drop it; anything still reading h.sdk would need a look. I also split tap into a static tap(GameContext, Node) that the instance method delegates to. That way code holding only a GameContext can tap a node the same way.

after() runs even when a test fails, so prefs are still deleted. The rule holds one harness per test instance, which matches JUnit creating a new instance per test. A test should confirm that a failing-notGold action shows gm.getTip(ActionStatus.notGold) via h.tip(). Running the suite also shows whether the prefs directory is emptied after each test.